The SDK wrapper for organization search no longer matches the proxy service contract. The last two parameters of searchOrganizationChildrenById and searchOrganizationByPid are now the organization name followed by the region code. The wrapper still declares a region filter followed by a name filter, so the old order and naming are out of date. It needs to line up with the proxy so that name and region filters reach the proxy in the intended positions.

Right now OrganizationSelectRes3SdkService takes (id or pid, type, orgRegion, orgName) and forwards them unchanged to getProxyService(). The proxy interface is moving to (…, type, orgName, regionCode). The new search DTO uses orgName and regionCode as field names, and the user-count wrapper is being reshaped to match its proxy in the same way. Both values are Strings, so the wrapper could still compile after the proxy changes and silently pass the region into the name slot. I'll make the wrapper's signature mirror the proxy exactly and pass the arguments straight through. The other option is to keep the old order and swap the arguments internally. I'm not doing that because it preserves a confusing public order that no longer matches the rest of the API.

Because the swap keeps the same types, the compiler won't catch callers that still pass arguments in the old order. I need to grep every call site of both methods in this SDK and in its consumers and reorder them. A test should call each method with distinct name and region values and verify that the proxy receives them in the orgName, regionCode positions.